The folder picker's list adapter shows or hides the radio button and the select area by passing raw integers (8 and 0) to setVisibility. This is hard to read, and a comment is needed only to explain what the numbers mean. The visibility calls should state their intent plainly. Behaviour must stay the same, and the style should match the rest of the app, which is being cleaned up the same way.

In the folder list binding, the first row (i == 0) shows the parent-folder label, and selectedRadio and selectLayout are set to visibility 8. Every other row, and the branch after the early return, sets them to 0. A comment reads "8 is View.GONE and 0 is View.VISIBLE", and that comment is the only thing that makes the code readable. The values are correct, since those are the framework's constant values. The problem is readability and the risk of a typo, for example using 4 (INVISIBLE) by mistake. It is not wrong behaviour.

I will replace each literal with View.GONE or View.VISIBLE. Those are the same ints, so layout and selection logic do not change, and the radio checked state still follows selectedIndex against i - 1 or i. I am not reworking the branches or pulling out a helper, because the goal here is only a safe, mechanical cleanup. The same change is going into the export sheet and the scanner save screen. The existing comment now says what the code already says, so it could be dropped. View probably needs to be imported in this file, and I should check that. No new test is needed beyond confirming that row 0 still hides both views and the other rows show them.